The form-validation code for this report has several related defects. Both the display checks and the control list throw a NullPointerException when the nature-user record is absent, instead of simply treating the form as not belonging to a 12-character INN. Check 10 can report a mismatch caused only by floating-point noise. Check 15 tests column 1 of row 301, but the displayed rule for it refers to column 2. One section-5 display check compares values other than the ones it prints. Also, cloning the details object leaves the copy sharing its row arrays with the original, so editing the copy corrupts the source.

The `isIp` flag in `checkForm` and in `getControlList` is computed by calling `getNatureUser().getInn()` directly. When no nature user is attached, both methods fail before any check runs, and the `checkForm` doc says outright that `getNatureUser()` must be non-null. I'll add a null test on `getNatureUser()` ahead of the INN test. With no user, `isIp` becomes false and the longer rule set (checks 10 to 25) runs, just as it does today for a user with a null INN. That matches the rule that only a 12-character INN selects the short set. I'll drop the non-null requirement from the doc. Whether any later check reads the nature user again still needs a look.

In the `checkForm` block that displays `getC3v() + getC4v()` of row 505 plus the `r2` value against rows 107 and 108, the `if` adds `getC3()` and `getC4()` instead. How those getters differ from the `v` forms is unclear to me. What matters is that the user sees one set of numbers while the verdict is based on another. I'll make the condition use `getC3v` and `getC4v`, so the red mark always agrees with the printed arithmetic.

For check 10 in `getControlList`, `v` is rounded with `Utilities.round(..., ROUNDZV)` at every step of the `r2` loop, but it is then added to an unrounded `v1` and compared exactly with row 101 column 7. The sum can carry float noise and trip the check even when the figures match. I could switch to an epsilon comparison, but the code already handles precision by rounding to `ROUNDZV`. So I'll round `v1 + v` to `ROUNDZV` before the `!=`, which keeps the comparison exact and in the same precision the accumulation uses. The displayed item text is unchanged.

Check 15 tests `getR3Details(301).getC1v() == 0`, while the `checkForm` text for the same rule (check 17 there) talks about column 2. I'm treating the text as the intended rule. I'll test `getC2v()` and change the message prefix to say гр.2 and show the column 2 value, so the control list and the display describe the same condition.

In `clone()`, `super.clone()` copies the references to `r1List`, `r3List` and `r5List`. The loops then write cloned rows into slots of arrays that belong to the original, so the original ends up holding the same clones. I'll give `other` a fresh array of the same length for each of the three before its loop. I'm not using `r1List.clone()` here because every slot is overwritten with a deep clone anyway, so a plain new array is clearer. The `r2List` and `r4List` loops add to `other`'s lists. I should confirm the existing lines just before those loops give the copy its own lists; otherwise the same aliasing applies. Null slots still fail, as the doc says, and I'll rewrite the doc to say the copy gets new arrays.

Tests should cover several points. A clone whose array slot is replaced must leave the original's slot untouched. `checkForm` and `getControlList` must run without error when the nature user is null, and must take the long path. Check 10 must not fire when `v1 + v` differs from the row value only by noise below the rounding precision. Check 15 must fire when row 301 column 2 is zero and column 1 is not, and stay silent in the reverse case. The row-505 verdict must follow the displayed values.